The student list screens decide there is no more data by comparing each page's size with a hard-coded 10. That number only stays correct while it matches the page size actually requested. The end-of-data check should follow the real page size, so that a change to the page size can't leave paging stuck on or switched off too early.

In the response handler, a first-page load calls setNewData on the adapter. It then turns load-more off when the list is null, empty, or has fewer than 10 items, and turns it back on otherwise. A later page is appended with addData and only turns load-more off, under the same rule. The 10 is a duplicate of the page-size value, which the comment itself calls the limit. The class probably has a `limit` field used when building the request, so if someone changes `limit` and not the literal, a full page could be read as the last one, or a short page as not the last.

I'll compare against `limit` in both branches and leave the null/empty checks and the setNoMoreData calls as they are. The sibling activities carry the same literal and get the same edit. It's worth confirming that `limit` is the exact value sent as the page size. A test should check that a page of exactly `limit` rows keeps load-more on, and one row fewer turns it off.